Image-loading code in the pager cursor adapter is hard to read. The cached file name is built through throwaway intermediates, and the network-check result is stored in a Boolean named `summa`, which says nothing. Clean these up without changing which file is looked up or when remote images load.

In the binding code, once imgURL is longer than five characters, the cache name is built in three steps: replace '/' with 'a' into fileKey, wrap that in a StringBuilder, then concatenate "img" with the builder. The StringBuilder adds nothing, because concatenation calls toString and yields the same string. I can fold all of it into one expression, "img" plus imgURL.replace('/', 'a'). It must stay byte-for-byte identical, because Utility.isfileExist and, probably, the cleanup in WordPressRssTableUtility look up files by exactly that name.

The result of Utility.isFastInternet is held in `summa`, which is unclear. I'm renaming it networkConnected and keeping the Boolean type and the if test as they are, so the fetch path through Uri.parse, setImageURI and Utility.callFresco is unchanged. The same two patterns appear in the search adapter, and the array-list pager and bookmark adapters have a similar throwaway cache-name intermediate; they get the same edits so the naming stays consistent. A test should check that the cache name for a URL containing slashes comes out the same before and after, and that the Fresco path runs only when isFastInternet returns true.